The activity tests repeat the same boilerplate in many places. They cast views to TextView to read their text and join several texts by hand. They click a view and then wait for the started intent. They check toasts in two different ways: plain text toasts through Robolectric, and the image toast built from a custom layout through per-test helpers. The base test class should give every test a short, shared way to do these steps, so the tests get shorter, read alike, and check toasts the same way everywhere.

AppTestCase already offers open, waitFor and waitForStart, and the tests currently build everything else inline or in their own helpers. The file viewer test casts the file_name view to TextView. The person card test joins eight text fields with repeated " " concatenation. Several tests pair performClick with waitForStart. Toasts are handled in two ways. The feedback test compares ShadowToast.getTextOfLatestToast() inside waitFor. The file viewer asserts through an imageToast() helper, because ToastUtil's toast probably shows its message in a custom view, and then the plain toast text is probably empty. I want three static helpers on the base class. The first, text(activity, ids...), joins the TextView texts with single spaces. The second, tap(activity, id), clicks a view and returns waitForStart's intent. The third, waitForToast(text), waits for the latest toast to say that text.

waitForToast has to cover both kinds of toast. It looks at ShadowToast.getLatestToast(). If that toast has a view that contains R.id.Tvtoast_message, it reads that TextView. Otherwise it uses the plain toast text. It must handle a null toast and a null view, and it compares with text.equals so a missing text simply returns false and waitFor keeps polling. Waiting, instead of asserting once, also covers toasts posted after background work. The base class needs imports for View, TextView, Toast and ShadowToast. The callers drop their own casts, their ShadowToast uses and the now-unused imports. The existing tests themselves pin the helpers: the joined card text, the ACTION_VIEW intent and the save toast.